The video poster that TeldeDexChromeClient returns still looks its icon up through the config layer's AppResources holder and not the app's own generated resources. We want the default play-circle poster to come straight from the app's drawable resources, so this client no longer depends on that holder.

Right now getDefaultVideoPoster decodes a bitmap with BitmapFactory.decodeResource, using the resources from AppConfigHolder.getContext(). The resource ID it passes is AppResources.ic_play_circle_outline_black_48dp, so this client depends on the config package to hand it a drawable ID. I want it to use the app's own R class, com.talvetra.biz.pop.R, and read R.drawable.ic_play_circle_outline_black_48dp directly. I'm keeping the context lookup through AppConfigHolder because only the resource ID source needs to change, and I'm swapping the AppResources import for the R import.

The main risk is the package. The drawable has to exist under that name and be visible in com.talvetra.biz.pop.R, or the build fails. If AppConfigHolder's context belongs to a different package, the ID might resolve wrongly, which probably isn't the case but is worth checking. Other callers of AppResources may change alongside this, and I need to look at them before deciding whether AppResources stays. A test should confirm getDefaultVideoPoster returns a non-null bitmap.